The HUD progress dialog code points to its resources through holder classes with meaningless names and fields: h_2.a for the default color, j_2.a through j_2.d for view ids, k_2.a for the layout, i_2.a for the spinner drawable. Reading the code, nobody can tell which view or resource is meant. The resource holders should get descriptive names so the dialog's setup reads clearly. Runtime behavior must not change.

Right now f_2's constructor reads its base color from h_2.a. The dialog's b() looks up four views through j_2.a, j_2.b, j_2.d and j_2.c, and onCreate calls setContentView(k_2.a). SpinView sets its image from i_2.a. None of this is broken. The problem is that it can't be read. Without opening each holder I can't tell that j_2.c is the details label and j_2.d is the plain label, and that pairing is exactly the kind that gets swapped by mistake. So I'm renaming the holder classes and their fields to say what they hold: HudViewIds with background, progressContainer, label and detailsLabel; HudLayoutIds.layoutRes; HudDrawableIds.spinner; and a color holder used as HudColorIds.defaultColor.

I could inline R.id and R.layout directly at each call site. I'd rather keep small holder classes. They keep the R import in the holder classes instead of the dialog and SpinView, and their doc comments record where each id is used. Each new field must be bound to the same R value the old one had. That matters most for label versus detailsLabel, where a mix-up would quietly swap the two texts set by e(i, o) and c(j, p). The order of the calls stays the same, including requestWindowFeature before setContentView. Any other references to h_2, j_2, k_2 or i_2 still need a project-wide search before the old classes go away. A quick test should check that the label and detail texts end up in the right TextViews and that the spinner image and background color still show.